The analytics tests are too weak to catch real regressions. The visit-statistics test records visits to only one book, so the per-book bar chart is checked only by comparing its day list with the overall view. It never shows that the bar counts a single book's visits. The per-day documents view is fetched but its content is never checked, and only one of the two Excel exports is downloaded. The build-file statistics pages have no coverage at all. I want tests that pin down these counts and exports, and that walk a built EPUB through listing, download and both removal routes.

Today visitsRecordedByTheViewerAreCounted creates one book, "Atlas", and opens it twice in the viewer. It asserts two R_VISIT rows and finds Atlas with value 2 in the get2 output. For get_bar it cuts the "models" fragment out of get2 and only checks that the bar response for Atlas contains the same text. Since Atlas is the only visited book, its per-book bar and the overall figures are the same, so a bar that ignored its book argument would still pass. After that, get_documents for today is called and its body is thrown away, and only the "excel" export is downloaded and checked for a leading 'P', the zip signature.

The root problem is that one visited book cannot tell a per-book count from a global one. I will add a second book, "Globe", and view it once. Then I ask get_bar for Globe rather than Atlas. The bar's models array must end with an entry whose value is 1. A bar that summed every visit would show 3 for today, and a bar that used Atlas would show 2. I match this with a regex over the array instead of comparing it to get2's days. This keeps the check about the count and leaves out how many day entries the period holds. The comment above the check changes to say that it now covers one book's visits. The R_VISIT count for Atlas stays at "2", because that query filters on the category.

For get_documents I will assert both labels with their values, Atlas 2 and Globe 1. That shows the view splits visits by book. The two exports, "excel" and "excel2", go through one loop that checks status 200 and the leading 'P' on each. I prefer the loop to a copied block so the two endpoints are checked in the same way.

The build-file statistics need their own test. I create "Almanac", fetch the EPUB form, and read the first option value of the epub_theme select with a DOTALL regex. This avoids hard-coding a theme name that may differ between setups. Then I post to the build endpoint and read the new R_EXPORT_FILE id for the book. I check that the get listing contains that id, and that download returns a body starting with 'P'. Last, I remove the file and assert that the query returns null.

There are two removal routes, a single remove by path and remove_selected with an "id" form field. I run the whole cycle twice, once for each route. One point matters here: the second pass only works if the first removal really deletes the row. Otherwise the R_ID query could pick up a stale file, and the null check at the end would fail anyway. So the loop itself depends on removal working, which is what I want. The build is probably synchronous enough for the row to exist right after the post. If it turns out to be asynchronous, that needs a look.

The tests should pin down four things: per-book bar counts, the contents of the per-day documents view, that both Excel exports produce zip files, and that build files can be listed, downloaded and deleted through either route. Nothing outside the test class should need to change, other than what the fixtures already provide: get, post with form fields, download and query.